In My News, when the loading-before-articles sorting order is active, the loading indicator never shows, even though every other sort order includes it. An empty response is also detected from the wrong collection, so the empty state can fire during plain loading. Loading and empty-state handling should behave correctly.

The `MyNewsDisplayablesAggregator` has `isEmptyResponse`, which checks whether `LoadingCollection` appears in the aggregator difference. That is the loading placeholder, not the empty result. Any change to loading is therefore treated as an empty response, and a real change in `EmptyCardCollection` probably goes unnoticed. The check should look at `EmptyCardCollection`. Separately, `applyLoadingBeforeArticles` leaves `LoadingCollection` out of its order chain. A comment notes that this differs from the other three orders. Since the order's whole purpose is to put loading before the articles, the omission is the bug. The ordering the name promises is onboarding, old articles, loading, then new articles.

The cleanest fix is to insert `LoadingCollection` between `OldArticlesCollection` and `NewArticlesCollection`, not to filter it somewhere else, and to drop the now-false comment. Whatever consumes `isEmptyResponse` still needs a look, in case it relied on the old behaviour. Tests should check three things. First, with the loading-before-articles order, loading renders between old and new articles. Second, a change only to `EmptyCardCollection` counts as an empty response. Third, a change only to `LoadingCollection` no longer does.